The oil service screen has fallen out of step with the names the rest of the car-service screens now use. Its presenter import still points at a lowercase package. It still calls the skeleton group's old stop method and reads the toolbar title through an old field name. The screen needs to build and behave like the tire, brake and windshield screens, so the oil service can be ordered again.

Today the oil activity imports OilPresenter from a lowercase "presenter" package. When loading finishes it hides the skeleton with setShowSkeleton(false) and then calls stopAnimation(). In its setup it writes the "selectOilService" string through toolbarBack.titleTv. The sibling screens now end their skeleton with skeletonGroup.finishAnimation(), and Tire imports its presenter from a capitalised "Presenter" package. So the oil screen's references probably no longer resolve. The toolbar layout's title view is probably now exposed as titleTextView too, though that still needs a look.

The fix is to point the three references at the current names and change nothing else. The setShowSkeleton(false) call, the loadCarFeatures(idYear, "12") request and the rest of the flow stay as they are. I'm not adding compatibility aliases on the components, because the other screens already use the new names. The OilPresenter class itself still has to be checked to confirm it really sits in the capitalised package. A build of the module plus opening the oil screen should confirm three things: the title text appears, and the skeleton both disappears and stops animating once features load.